The forwarding listener that wraps a WLCGListener delegate uses meaningless parameter names throughout: s, s1, i, i1, i2, bytes, strings. Anyone reading or implementing these callbacks, or seeing them in IDE hints, cannot tell what each argument holds. Examples are which int in the vibration callback is the motor strength, or which string in the start-error callback is the message. The callbacks should carry descriptive parameter names that reflect what each value means. Behaviour and signatures by type must stay exactly the same, so existing callers and delegates keep working.

Each override in ForwardingGameListener checks that delegate is not null and passes its arguments straight to the same method on the delegate. The logic is fine. The only problem is that the parameters carry placeholder names like s, i, i1 and s1, so the class tells a reader nothing about the callback contract. I want names that describe the values: data for statistics, cursor data and game payloads; code and info for startGameInfo; code, codeStr and msg for startGameError; msg for videoCodecError; key and data for onGameDataWithKey; userIndex, leftMotor and rightMotor for OnGamePadVibration; messages for onServerMessage; and x and y for onCursorPos.

Some of these names are inferences from the method names and common conventions. The three vibration ints as user index plus left and right motor, and the two start-error strings as a code string and a message, are probably right, but I should check against the interface's documentation or any implementer before settling on them. Renaming parameters in Java changes neither the binary signature nor overload resolution. So the final modifiers, the method names (including the oddly capitalised OnGamePadVibration, which has to match the interface) and argument order all stay as they are. I only rename the parameters and their uses in the body, and every forwarding call passes the renamed identifiers in the same order as before, so nothing gets swapped by mistake.

I considered also renaming parameters on the interface itself or in implementers. That touches more code, and the interface may come from an external library I shouldn't edit, so I'm keeping this to the one class. Nothing else needs to change. No new test is really needed for a pure rename. If one exists or is cheap, it should confirm that each callback forwards its arguments in the original order to a mock delegate, and does nothing when delegate is null.